In the repository browser there is no way to move a class from the data tree onto the sheet. The data tree is a Qt widget and the sheet is a Swing component, so dragging an item out of the tree does nothing on the sheet. Users need to be able to select a class in the tree and get it onto the sheet, for example by pasting with Ctrl+V. Separately, switching the document does not properly detach the old document's subtree from the tree widget.

Right now DataTreeManager builds a QTreeWidget and calls setDragEnabled(true) on it. That only works within Qt, though, and the sheet is Swing, so no drag can reach it. When the document changes, the old subtree is "removed" with tree.removeItemWidget(root, 0). That call clears an item widget set on a cell. It does not take the top-level item out of the tree, so the old root probably stays in the widget while sourcesSubtree.destroy() tears down what is behind it.

Making drag and drop work between Qt and Swing would mean bridging two toolkits' native drag machinery, which is much more work. The system clipboard is the one thing both sides share. So I connect tree.itemSelectionChanged to a new selectionChanged() handler. It asks a new DataTreeTransferHandler, built with a reference to this manager, to exportToClipboard on the AWT system clipboard with TransferHandler.COPY. The source component is null because there is no Swing component on the tree side, so the handler has to build its Transferable from the manager's current selection and must tolerate a null source. On the sheet side, SheetWorker binds ctrl V to TransferHandler's paste action, so the existing SheetTransferHandler imports whatever is on the clipboard. One edge case: any selection change overwrites the user's clipboard, including a change to an empty selection or to a non-class node. The handler should then export nothing rather than throw. For the subtree fix, I use tree.invisibleRootItem().removeChild(root) before destroying the subtree.

A test should check that selecting a class puts a transferable on the clipboard that SheetTransferHandler accepts, and that selecting nothing does not fail. It should also check that after a document switch the tree holds only the new document's root.